The UI test classes for calls and chats each carry their own private copy of two small helpers. One fetches the view of the screen on top of the UI stack. The other taps a bottom-bar tab by its act tag. The copies are identical, so any fix to how tests find the top screen or a tab has to be made twice, and new test classes will probably copy them a third time. These helpers should live in one place that every test class based on the shared test base can use. The tests themselves should behave exactly as before.

CallsTest and ChatsTest each define a private top() that returns rt.uiStackPeek().getView(activity).asView(). Each also defines a private tab(String act). That method walks the views tagged "button" under the activity's decor view through Ui.getViewsByTag, compares Ui.getTagValue(b, "act") with the wanted act, and clicks the match. If nothing matches, it throws an AssertionError saying "no tab " plus the act. The two copies are character for character the same. Both classes import com.ralvolio.UCMobile.ui.Ui only for tab.

Neither helper depends on anything specific to either test. Both use only rt, activity and click, and those already belong to UcTestBase, which both classes extend. The natural home is therefore UcTestBase as protected methods. One option is a separate static utility class, but it would have to take rt and activity as arguments. That would make every call site noisier for no gain, because every caller already inherits those fields.

I am renaming top() to topView() as it moves into the base. A protected method called top() on the base is vague for every subclass that inherits it. topView() says what it returns: the view of the top screen, not the screen object itself. tab keeps its name because it is already clear and is used widely. Every call site in both test classes changes from top() to topView(). That covers CallsTest's hasRow, tapRow, searchField and dialFrom, plus the inline uses in the dial-settings, self-callback and smart-call answer tests. In ChatsTest it covers send, clickRow, topShows, openGroup, the search test and the map test. The calls to tab("call"), tab("chat") and tab("people") stay as written and now resolve to the inherited method.

UcTestBase needs the Ui import, and the two test classes drop theirs, since nothing else in them uses Ui. I still need to check that UcTestBase already imports View. It probably does, since click(View) is declared there. I also need to check that no other subclass already declares a private top() or tab(String). A private method with the same signature as an inherited protected one would not compile, because it would assign weaker access to the inherited method. Even so, a leftover copy would break the build in that class, so I will look for any. The same goes for a subclass that already has a different method named topView. Other UI test classes may have their own copies of these helpers too. Those are worth a look, but they are not part of this cleanup unless they are identical.

The behaviour must not change. topView() keeps the same null handling as before, which is none. If the stack is empty, rt.uiStackPeek() returns null and the call fails with a NullPointerException, exactly as the old top() did. Some tests wait for a screen with waitFor before touching the view, and that ordering does not change. tab keeps its failure message, so a missing tab still reads "no tab call" or similar in a failing run.

No new test is needed for a refactor of test helpers. The check is that CallsTest and ChatsTest compile and pass unchanged. The tests most worth watching are the ones that drive tabs and read the top view heavily. In CallsTest those are chooseHowCallsArePlaced and the smart-call answer flow. In ChatsTest they are group opening and the map screen. If they all pass, the shared helpers are equivalent to the copies they replace.